The face recognition wrapper keeps one platform manager for the whole process. Only the first wrapper ever built gets callback events. Any wrapper created later, for example when a screen is reopened, passes in its own callback, but results still go to the first, stale one, so the new screen never hears about authentication. Also, when init() or authenticate() fails through reflection, they return 0, which callers can't tell apart from a real result. Later wrappers should receive events, and failures of those two calls should return the failure error code.

Right now the constructor builds the platform manager only while mManagerInstance is unset. It creates a dynamic proxy of the platform callback interface backed by a new CallbackInvocationHandler that holds the FaceRecognizeCallback it was given. The handler isn't kept anywhere, so once the instance exists, later constructions skip the whole block and their callback is simply dropped. Events keep going to whatever callback the first construction captured. The comment on mManagerInstance even states this: later callbacks never receive events.

Building a new platform instance for each wrapper is a path the code seems to invite, but the instance, constructor and Method handles are deliberately shared statics. The platform object also probably shouldn't be created twice. Instead I'll keep the handler in a static, sCallbackHandler, set when the proxy is made. After the double-checked block, every construction reads that static and points handler.callback at its own callback. The most recent wrapper wins, which fits the usual one-screen-at-a-time case. Because construction and event dispatch likely run on different threads, I'll mark the handler's callback field volatile and read the static into a local before the null check. If construction failed and no handler exists, the reassignment is skipped, and the outer catch still covers everything else.

Separately, init() and authenticate() start ret at 0, so a failed method lookup, a null instance, or an invoke that throws all come back as 0. I'll initialize them to FaceErrorCode.FAILED. I'm leaving cancelAuthenticate's default at 0 and correcting its comment, which currently claims the other calls share that default. The class javadoc changes from "returns 0 or null" to "a default value or null", and the instance javadoc gets the new redirect behavior. Callers that compare init() or authenticate() against 0 still need a look to make sure FAILED is handled as a failure.

A test should construct two wrappers with different callbacks and fire an event through the proxy. The second callback should get it and the first should not. The test should also check that mManagerInstance isn't rebuilt. Another test should force the reflective call to throw and confirm that init() and authenticate() return FaceErrorCode.FAILED while cancelAuthenticate still returns 0.